The model classes build their relationship lookups by passing a bare integer, 1, as the comparison argument to Filter. A reader cannot tell what kind of comparison that means without going to the sql package to check. The same literal recurs across many accessors on Choice, DisplayRecord, MenuDisplayItem, Product, PortionChoiceGroup and other model classes. The calls should say plainly that they match on equality, so the code reads correctly and can't drift if the numbering of comparison kinds ever changes. How each lookup behaves should stay exactly the same.

Every relationship accessor in Choice builds a Filter with a column name, the literal 1 and an id. That covers getChoice_MenuDisplayItemChoices, getChoice_DisplayRecords and getChoiceGroup. The first two cache their finder the first time they are called. getChoiceGroup runs a new lookup on each call and returns getFirst(). From the columns involved (choice_id, choiceGroup_id), the 1 is evidently meant as "equals". Nothing at the call site says so, and the same magic number appears throughout the model package.

I will pass Operator.Equal from com.obtavo.sql in place of the 1, and add that import to each model file that builds filters. A local constant in each class would be the other option the code suggests. But that repeats the meaning in many places, when it belongs next to Filter in the sql package. I still need to check that Filter has a constructor that takes the Operator type. I also need to check that Operator.Equal produces the same SQL comparison that 1 did before. If Filter keeps an int overload for older callers, the two paths must agree, or lookups will quietly change.

This is a mechanical edit that repeats across Choice, DisplayRecord, MenuDisplayItem, Product, PortionChoiceGroup and probably other model classes not named here. I should search the project for any remaining `new Filter(` calls that still pass a numeric operator, so none are missed. I won't touch the caching or the Accessor.getCurrent() versus getAccessor() choices here. A useful test builds a Choice with known ids and confirms that getChoiceGroup and the cached finders return the same rows as before. It should also confirm that the SQL Filter generates for Operator.Equal is an equality on the named column.